The gift screen has no test covering a user who has addresses but none marked as default. In that case the screen shows a "no default address" prompt. The user taps the address row, picks an address from the address list, and comes back. We want a test that checks the chosen address replaces the prompt and that the displayed recipient name matches the row that was picked. This flow decides where a redeemed gift is shipped, so it must not regress silently.

Right now the tests for MyGiftActivity only check refusals. When the user has no welfare coins, confirm gives "福利币不足，请坚持签到哦～". When there is no address, it gives "请设置收货地址哦～". Nothing exercises the path where addresses exist but none is the default. That is the case where the user has to go to the address list and return with a selection, and it is where a wrong recipient could slip through unnoticed.

I'll seed two address rows for a new user, both with "default" false and with different names. Then I open the gift screen with one coin and without a default address. The test first asserts that no_default_address is shown. It clicks item_view, takes the Intent started toward GoodsAddressActivity, and launches that activity for result through the existing forResult helper. It waits until the recycler shows both rows, then clicks the second row's item_view. Robolectric doesn't hand the result back by itself, so I'll call shadowOf(gift).receiveResult with the list's result code and result intent. That needs the Intent and shadowOf imports along with GoodsAddressActivity.

I pick the second row on purpose. If the screen just fell back to the first address, picking the first row would still pass and hide the bug. The assertions then check three things: address_layout becomes visible, no_default_address is hidden, and the name on the gift screen equals the name text of row 1 in the list. I compare against the list's own rendering rather than a hard-coded string, which should keep the test valid even if the list sorts rows differently from insertion order.